A disowned companion that is loaded through registerIfOwned is deleted outright when its saved generation is older than the disowned generation. That path should only strip owner and companion data. Discarding stale copies should happen in onJoin alone, so a pet is never lost through the registration path.

Right now registerIfOwned checks whether the entity's companion id is in DISOWNED. If so, it compares Math.max(1, CompanionAdapters.generation(entity)) with the stored disowned generation. When the entity's generation is lower, it ejects passengers, stops riding, discards the entity and returns false. Otherwise it removes affinity health and clears the owner. This duplicates the stale-copy rule that the comment says belongs to load handling. Running it here means any caller of registerIfOwned can delete an entity, which is too drastic for a method whose job is registration.

I'll remove the generation comparison and the discard from registerIfOwned, so a disowned entity always goes through removeAffinityHealth and clearOwner. I'll also reword the comment near the DISOWNED.put call so it says that only onJoin discards older generations. onJoin still needs a look to confirm it really does the discard. A test should check that registerIfOwned on a disowned entity with an older generation keeps the entity, clears its owner, and does not discard it.